The view-binding block in MainActivity's setup code puts an explicit (TextView) or (ImageView) cast on every findViewById call. Newer Android SDKs make findViewById generic, so these casts are redundant. Lint and the IDE flag each one as a warning, which buries useful warnings and makes the block harder to read. I want these lookups cleaned up so they no longer trigger redundant-cast warnings. Every field must still bind to the same view ID, and behaviour must not change: the same texts, visibility settings and click listeners as today.

Right now the setup code fills nineteen fields: textView_Score, textView_StageNum, textView_Result, textView_Over, imageView_Paddle, imageView_Pause, imageView_Next and more. Each one is assigned from findViewById with a cast to TextView or ImageView. Some of those views then get text through setText, others are set to View.INVISIBLE, and imageView_Next, imageView_Pause and textView_Color are registered with this as their click listener.

The casts made sense when findViewById returned plain View. Once the project compiles against an SDK where the method is declared as a generic method returning T extends View, the compiler infers the type from the field on the left. Every cast is then redundant and produces a warning. That only holds if compileSdk is at API 26 or later. I probably need to check the build configuration before removing the casts; on an older compile target the code would stop compiling.

I'm choosing to drop the casts rather than move to view binding or a helper method. Those would change the structure of the activity and touch layouts or other files, and the goal is only to silence noise without changing meaning. Suppressing the warning with an annotation would hide the symptom and leave the clutter in place. Removing the cast is the smallest edit the code itself points to.

Edge cases are mostly about type safety. With the cast, a wrong view type fails with ClassCastException at the assignment. With inference, the implicit cast is still checked at the same assignment, so failure behaviour is essentially unchanged. I need to be careful with any call site where the result is not assigned to a typed field, for example chaining a method directly on findViewById. There the inferred type is just View, and a TextView-specific method would not compile. In this block every result goes straight into a typed field, so inference works everywhere. The IDs must stay exactly the same, including the inconsistent casing of textview_Score and textview_Quantity against textView_StageNum and the rest. Renaming them is out of scope, because they have to match the layout. Other findViewById calls elsewhere in the class may carry the same casts and probably deserve the same treatment, but that still needs a look.

Testing is mostly compile-level. The build should succeed with no redundant-cast lint warnings in this block. A smoke test or instrumented check launching the activity should confirm that every field is non-null, is of the expected type, and that the initial texts and INVISIBLE states still apply. It should also confirm that tapping imageView_Next, imageView_Pause and textView_Color still reaches onClick.